The phone login callback still logs through the old login-account `LoginLog` helper, while the rest of the account code is moving to one shared logger. Route its error and debug output through that shared logger so login logging is consistent. Message text and login behaviour stay as they are.

`PhoneLoginCallback` logs in two places. In `onResponseFailure` it calls `LoginLog.logError(e)` before `AccountNetImpl.notifyPhoneLoginFailure`. On success it calls `LoginLog.debug("AccountNetImpl", "onPhoneLoginSuc -> ")` after `UserManager` stores the user and before `notifySuccess`. The phone bind, third-party login, request-flag, country list, `AccountNetImpl` and `UserManager` code all move to `GaloLog` in `c.h.a.core.security`, which already sits next to `UserManager` under `c.h.a`. Leaving this one callback on `sdk.login.account.core.security.LoginLog` would keep that package as a dependency for no reason.

I am not wrapping or aliasing the old class. I swap the import and both call sites, keeping the same `logError`/`debug` signatures, tag and message. Ordering stays as it is: the user is stored, then the debug line is written, then listeners are notified. Probably any remaining `LoginLog` users elsewhere still need a look before that package can go. A test should confirm failure still reaches `notifyPhoneLoginFailure` with status -1, and that success stores the user before `notifySuccess(1, true, …)`.